The all-home screen no longer lines up with the app-wide helpers and the home row views it uses. The fragment still reaches the exposure list, the login check and several rows (continue watching, movie payment, popular clips, events) through entry points those pieces no longer offer, so it probably does not build. Once built, those rows would not load their data. The home screen should again build every exposure row from the server's exposure list and show each row with its content. Guest and paying-user filtering must work exactly as it does now.

The fragment reads the exposure list from `CNApplication.instance`, then walks each expose. It skips login-only entries for guests and pay_yn entries when the stored PAY_YN flag is true. It then switches on `expose_type` to build a view per row. For LASTS and EVENT it calls `bind(expose)`. For SMA (`AllHomeMoviePaymentView`) and CVD (`ClipHomePopularClipView`) it calls `bind(expose)` and then a separate `load()`. The guest check goes through `LoginManager.isLogin()`.

Related classes are moving to a shared set of accessors. The movie home liking view, for instance, now checks login through `LoginManager.isLoggedIn()`. So the fragment probably has to follow. The exposure list comes from `CNApplication.dataHolder`. The login check becomes `isLoggedIn()`. Each row gets its data through the entry point its view now exposes: `loadExpose` for the continue view, `loadEvents` for the event view, and `bindExpose` for the payment and clip views.

For SMA and CVD I could keep two calls, bind then load, or add thin `bind`/`load` aliases in those views. I prefer one call. `bindExpose` probably both stores the expose and starts the request, so a caller can no longer forget the second step. Aliases would also leave two ways to do the same thing. I should still confirm in each view that `bindExpose` really fetches on its own. If it doesn't, those rows would stay hidden, since these views tend to stay GONE until data arrives. Other rows, such as popular style, now have their own `bind`. I will leave them alone and only change the cases whose views changed.

The filtering logic stays exactly as it is. That covers the null checks on expose and `expose_type`, the `login_yn` skip for guests, and the `pay_yn` skip when PAY_YN is true. The only change there is the name of the login call.

A test should check three things. First, with no login, a `login_yn` "Y" exposure produces no row, while a logged-in user gets it. Second, with PAY_YN true, a `pay_yn` "Y" row is skipped. Third, the LASTS, SMA, CVD and EVENT rows are each added to `bodyLayout` and trigger their data request after the single call the fragment makes.